A common-module screen imports the spacer row binder CommonRvSpaceBeanViewBinder from the ifttt scene-edit package. That ties shared UI code to one feature. The binder should live with the other shared recycler items so common screens can use it without depending on ifttt.

This class imports BaseMultiTypeAdapter, RecycleActionBean and SlideRecyclerView from the common UI layer. Yet it reaches into com.evririo.aqara.ifttt.sceneeditpage.view for CommonRvSpaceBeanViewBinder. The binder's name already marks it as a generic spacer for recycler lists, so its home under the scene edit page looks misplaced. It makes common code depend on a feature package. The clean fix is to move the binder into com.evririo.aqara.common.ui.recycleritem, beside RecycleActionBean, and point imports there. I could leave it where it is or copy it, but a duplicate would drift out of sync.

In this file only the import changes. The binder is used the same way and its behaviour stays the same. Everything else still needs updating: the moved class itself, its space bean if that also lives in ifttt, and every other importer, probably the scene edit page among them. No behavioural test is needed; a successful build that still shows the spacer rows is what to confirm.